In ColaPresenter, the part that builds the filter JSON keeps the client and status lists in variables named list and list2. The names say nothing about what each one holds. That makes it easy to pair the wrong list with the "clients" or "cola_status" key when the method is edited later. The variables should be renamed for what they hold, with no change in behaviour.

Today the method reads this.filter.items into a local called list and this.filter.selectedItems into list2. When either one is non-null, it puts mapper.toJson of it under "clients" or "cola_status". The comment there notes that lists are sent even when empty and skipped only when null. The generic names hide that items are clients and selectedItems are statuses, so a reader has to trace both keys to see which is which. I'll rename them to clients and statuses, to match the JSON keys they feed. I won't touch the filter fields themselves, because items and selectedItems are probably used elsewhere and renaming them would spread the change.

Nothing else changes: the same null checks, the same keys, the same mapper calls. The empty-list case still sends an empty array and null still skips the key. No other files should need edits. A test, if one exists, should pin down that a null items field leaves out "clients", an empty list still sends it, and selectedItems maps to "cola_status".